The Runnable that posts a link's info (content type, length) and the link itself to the UI thread, with a kind that picks the screen, has an unreadable class name. Callers like ShortVideoCallback are hard to follow. It should get a descriptive name that says what it does.

ShortVideoCallback.onSuccess casts the result to a String array and gets the Activity from owner.outer.context. It then hands runOnUiThread a new instance of the class in androidx.fragment.app whose name is unclear. It passes itself, the array, the title and kind 2. That class's own doc comment says it carries a link's info and the link, and the kind picks the screen. LinkInfoTask fits that, so I'm renaming the class and its constructor to it and keeping the package and the four-argument signature.

This is a rename only. Behaviour stays the same. The import here changes, and so does SniffWebFragment$1$1, which builds the same task by fully qualified name with kind 3. I still need to search for other references, including reflection or string uses. A test should check that kinds 2 and 3 still reach the same screens as before.